The calendar screens pass bare integers around: event types (1, 2, 3), the request codes used to launch the edit screens (16, 17, and others), and the "action" result value 2 that means the event was dismissed. Comments are the only thing that explains these numbers, so they are easy to mix up. The values should be replaced with named, shared definitions so callers and the screens they launch agree by name and not by coincidence.

Right now ShowVisitEventActivity initializes its presenter with type 2, launches EditVisitEventActivity with request code 17, and treats an "action" extra of 2 as a dismissal. The comments on edit() and in onActivityResult say what 17 and the action value 2 mean. The same literals are repeated in EditVisitEventActivity, CalendarActivity (for newVisitEvent and the item-click dispatch), and the note and dosage screens. If one side changes, nothing ties the others to it. I want each value to live next to its owner. Event types go on CalendarEvent as TYPE_NOTE, TYPE_VISIT and TYPE_DOSAGE. Each launched activity gets a REQUEST_CODE, and the edit activities get ACTION_DELETE for the result. I prefer this to a single shared constants class because the launcher then reads the code off the screen it starts.

Behaviour must not change. The constants have to keep the old values: TYPE_VISIT equals 2, EditVisitEventActivity.REQUEST_CODE equals 17, and ACTION_DELETE equals 2. The EditVisitEventActivity side that sets "action" probably has to use the same constant too, and I still need to check that. onActivityResult here still ignores requestCode, so any RESULT_OK is treated as coming from the edit screen. That stays as it is. The stale comments about 17 and about "action 2" go away. A test should launch the edit screen and finish it with the delete action and with a plain save. The first should trigger onDismissComplete and the second should reload the event.